When the app starts a background recording or playback while it is itself in the background, Android 12 and later can refuse to let the audio service into the foreground. Today that refusal is only logged. The session stays marked active, and the caller believes recording or playback began. A playback that never starts, such as a missing file, also leaves the session open. Callers should get an honest result, and the session should end cleanly.

Today the recording-start path in BackgroundAudioManager sets localRecordingActive, then calls service.ensureForegroundForRecording(), and goes on to start the recorder no matter what happened. playFile works the same way with localPlaybackActive and ensureForegroundForPlayback, then calls player.play, and returns Unit. The only failure it signals is "not bound yet", by returning early. When promoteForeground throws, the service sets isInForeground = false and only logs it, so the manager never learns of the failure. The local flag stays true, so isRecordingSessionActive or isPlaybackSessionActive keeps reporting a session that does not exist. That probably also blocks a clean release or unbind. The fix is for the service's ensure calls to return isInForeground, and for the manager to act on that result. I could instead have the service clear its own flags on failure, but the manager's local flags would still be set, so the manager has to call notifyRecordingSessionEnded or notifyPlaybackSessionEnded itself. On refusal the recording path returns null and playFile returns false.

Playback also fails when play returns without starting a thread, for example on a missing or unreadable file, or when it throws. Neither case sends an end state. So I wrap play in try/finally and end the session when the player reports it is not playing, using a new isPlaying check on PCMPlayer. AudioBusinessController then passes playFile's Boolean through instead of always returning true. The service's startForegroundService call can itself throw from the background, so I catch that too. A test should make startForeground throw, start both a recording and a playback, and check that no events fire and neither session is active. It should then play a missing file with startForeground allowed, confirm the playback session is inactive, and confirm that releasing leaves no bound connections.